The UI callbacks file holds fragment and view helpers, but it also carries a SQLite cursor-factory operator on BindableQuery that has nothing to do with UI. That operator drags in the SQLite imports and makes the file harder to read. The file should contain only UI code. The operator should stay available with exactly the same behaviour.

Today the file ends with an operator invoke on BindableQuery that takes a database, a cursor driver, an edit table name and a SQLiteQuery. It force-unwraps the SQLiteQuery, wraps it in an IndexedQuery and binds the arguments to it, then builds a SQLiteCursor on the driver, table and query. That one function is the only reason for the five android.database imports and for the BindableQuery and IndexedQuery imports.

Since no app code appears to call it, I could simply delete it. Moving it to its own file keeps the risk at zero. I'll keep it in the same package, app.ui.callbacks, so anything that resolves it by package still compiles unchanged. The body moves verbatim, so a null SQLiteQuery still throws exactly as before. Here I drop the operator and the now-unused imports, and deviceHelp and the other UI helpers stay untouched. A check should confirm the build succeeds and that the operator still resolves from app.ui.callbacks.